In a team chat, the only way to mention someone today is to pick them through the member picker. Typing "@" in the message field does nothing special. Users expect typing "@" to bring up the team's members so they can choose whom to mention, as in other chat apps. The pick should then land in the input as "@name " and be carried in the message as a mention. This matters because mentions are how people in busy groups get each other's attention, and the current flow is hard to find. P2P chats should be unaffected.

InputPanel already handles the receiving end. In a team session it registers itself as an AitedContacts listener, and when onAitTeamMember fires it writes "@name " into the field. It also records the account so the send path can put the mentioned people in the remote extension through TeamMemberAitHelper. What is missing is the trigger. Nothing watches the EditText for an "@". So I plan to add a TextWatcher, registered only in the same Team branch where the listener is added, so P2P input is untouched.

The watcher fires only when exactly one character is inserted with nothing replaced (count == 1, before == 0) and that character is '@'. This keeps pastes that contain an "@", deletions, and setText of a draft from opening the picker. A draft restored by setText probably arrives as a multi-character insert, but that still needs a look. One edge case remains. When onAitTeamMember inserts "@name " itself, that is a multi-character insert, so it should not retrigger the picker. I should confirm the insert really happens as one edit.

The picker is the app's GroupMemberListActivity in its "commend_user" mode, with the team id passed as "groupId". This library must build without the app's screens, so I start it by class name rather than importing it. The app side then has to support that mode, read those extras, and hand the chosen member back through AitedContacts so the existing onAitTeamMember path finishes the job. I still need to check that part. A test should cover these cases. Typing a lone "@" in a team chat starts an intent for that class name with the right extras. Typing "@" in P2P does not. Pasting text containing "@" does not. A completed pick yields "@name " in the field and the account in the message's extension.